The task-worker picker's view model no longer fits the code around it. The error logger it imports is probably no longer found at its old package and now has to come from the logging package. Other code, such as the screen that builds the worker list, probably asks the view model whether it is in schedule, task-write or multi-select mode with a call rather than a property read. The reads of the launch arguments also leave their type unclear. The picker should build again and behave exactly as it does now: single or multi selection, and schedule versus task recommendations.

Today TaskWorkerViewModel works out its mode once, from the SavedStateHandle. It is in schedule mode when "TYPE" equals "SCHEDULE_WRITE" and in task-request mode when "TYPE" equals "TASK_WRITE". Multi-select is on when "MULTI_OPTION_YN" equals "Y". It exposes these as the properties isSchedule, isTaskWrite and isMultiOption. Internally, isSchedule goes to recommendedWorker, and isMultiOption decides whether selectItem calls clearSelection first. The ErrorLogger import points at com.data.repository.file, and I am switching it to logging.ErrorLogger. The other places that import the logger still need a look.

The three mode accessors are becoming functions. My reason is that callers elsewhere probably use call syntax, for example where the screen builds the adapter and hands it plain isSchedule and isMultiOption booleans. I also have to update the two internal uses, the recommendedWorker call and the check in selectItem. Any other caller that still reads these as properties has to change with it. Keeping the properties and adding functions next to them would leave two names for the same value on a small class, so I'm replacing them.

The indexed reads such as savedStateHandle["TYPE"] == "SCHEDULE_WRITE" hand a generic getter to an equality check that takes any value. That leaves the type argument unpinned, which is unclear at best. Writing get<String> states the intended type and keeps the comparison plain. The behaviour stays the same. A missing key yields null, which is never equal to the strings, so every mode flag stays false. The "DATA" intent keeps falling back to an empty Intent. Lowercase or other spellings of the values still count as off.

A test should pin down three things. First, TYPE "SCHEDULE_WRITE" makes isSchedule() true and isTaskWrite() false, and "TASK_WRITE" does the reverse. Second, an absent TYPE makes both false. Third, MULTI_OPTION_YN "Y" turns isMultiOption() on and anything else or nothing leaves it off. With multi-select off, selecting a second participant should leave only that one selected. With it on, both should remain selected.